The data-binding implementation classes identify their variables with bare integer ids such as 68, 24 and 4, both in setVariable and in notifyPropertyChanged. If the id assignment ever shifts, for example when a variable is added or renamed, these classes quietly bind or notify the wrong variable. The ids should follow the project's registered variable names so that bindings stay correct whenever the variable set changes.

Right now RowPkTopThreeLeaderboardItemBindingImpl's setVariable compares the incoming id to the literals 68, 24 and 4 and dispatches to setTopthree, setClickHandler and setUtils. The setters for topthree and clickHandler then call notifyPropertyChanged with those same literals. The numbers only happen to match the current BR field values. If those values move, the comparisons stop matching. setVariable would then return false for a variable the layout actually declares, or observers would be told the wrong property changed. Because this is plain int arithmetic, nothing fails at compile time. The same pattern runs through sibling bindings such as RowNewLeaderboardPositionBindingImpl, SpotlightTopThreeBindingImpl, RowPkAllLeaderboardItemBindingImpl and ActivityAllEffectBindingImpl, so I'm changing them all together.

I'll import com.live.poco.BR and use BR.topthree, BR.clickHandler and BR.Utils in place of the literals. BR.Utils keeps that capital U, since the third branch compares to BR.Utils. I'm referencing the constants rather than updating the numbers or keeping a local table of them, because the BR class is the single source the data-binding runtime uses, so a reference can't drift from it. Nothing changes in the dispatch order, the casts, the dirty-flag bits, or the else branch that still handles unmatched ids. A test should check that setVariable with BR.topthree, BR.clickHandler and BR.Utils returns true and reaches the right setter. It should also check that an unrelated id returns false, and that setTopthree fires a property-changed callback with BR.topthree.